The soft-key hit tests in SoftKeyBar are hard to read. The calls to GameCore.isPointerIn that work out the left, center and right slot boxes are full of meaningless arithmetic: "- 0" after the x offset, "0 + buttonWidth" and "buttonWidth + 0" for the width. A reader has to stop and check whether some padding was meant to go there. Please tidy these expressions so each box plainly reads as x, y, width and height. The touch areas, the pressedIndex results and the return values must stay exactly as they are.

SoftKeyBar works out which soft-key slot the pointer is in. When GameCore.activeDialog is set, it tests only the dialog's centerButton, leftButton and rightButton slots. Otherwise it checks the target against GameCore.currentScreen's left, right and center buttons. The center check also fires for any target while MessageBox2.current is non-null. Each slot is buttonWidth wide and buttonHeight + 10 tall, starting 5 above the button's top. The comment gives the example: a 240 x 320 screen with 68 x 26 buttons puts the center box at x 86, y 289, size 68 x 36. The numbers themselves are fine. The problem is how they are written.

Every one of these isPointerIn calls carries a zero term. The center x is "((screenWidth - buttonWidth) >> 1) - 0". The right x is "(screenWidth - buttonWidth) - 0". The widths are "0 + buttonWidth" or "buttonWidth + 0". These terms do nothing, but they look like leftover padding hooks, and a maintainer reading the box math has to check each one. I want the arguments to read directly as the left edge, the top, buttonWidth, and buttonHeight + 10.

One alternative the code suggests is to pull the three boxes into helper methods or shared locals, since the same expressions repeat in the dialog branch and the screen branch. That would be a bigger change, with a small risk of evaluating screenWidth or screenHeight at a different time than now. Stripping the zero terms in place keeps every call where it is, keeps the order of the checks unchanged, and is easy to review. The y term, "(screenHeight - buttonHeight) - 5", and the height, "buttonHeight + 10", are meaningful, so they stay.

Precedence needs care. In the center x, removing "- 0" leaves "(screenWidth - buttonWidth) >> 1". The shift binds looser than minus, so the parentheses around the subtraction could go without changing the value. Without them the shift would still apply to the whole difference and leave the box where it is. For the right x, "screenWidth - buttonWidth" as a method argument needs no extra parentheses. The left x stays 0. Everything is integer arithmetic, so dropping a zero term changes no value and cannot overflow differently.

The conditions around the calls stay exactly as they are. That includes the inverted check on the dialog's right button, where a null rightButton or a miss returns false. It also includes the "last match wins" order for pressedIndex in the dialog branch, which the comment describes, and the pointerPressed && pointerReleased tests that decide whether the method returns true. The same kind of zero-term noise sits in MessageDialog.draw, where "+ 0" trails the frame y and width. Nearby code also wraps values in String.valueOf before building StringBuffers in TextInputDialog and MessageBox. Those are worth cleaning in the same pass, but I still need to look at each one to confirm it is a pure no-op there too.

A test should pin the boxes to their current values. With a 240 x 320 screen and 68 x 26 buttons, a tap at x 86, y 289 falls in the center slot and gives pressedIndex 1. Taps just outside the left slot, the right slot starting at screenWidth - buttonWidth, and the row 5 above the buttons should give the same results as before. The dialog-open case where boxes overlap should still leave the last matching slot in pressedIndex.